The cabinet screen's data binding class reaches into internals that are being retired across the bindings. It reads observable fields directly through a bare `.b` field instead of their accessor. It builds dialog arguments with a project-specific pair type. It calls text setters on a `TextBindingAdapters` class. It maps views through `ViewDataBinding.o`. Sibling bindings are moving to the standard accessors and to Kotlin's `Pair`, so this one has to follow, or it will stop compiling and will drift from the others. Behaviour must not change: same values, same defaults, same dialog arguments.

Right now `CabinetFragmentBinding` reads every observable it tracks, from scroll position and patient list to birth date, phone, email, visibility flags, colours and `activationAllowed`, through the field `b`. It does this after each `updateRegistration` call. When the observable is null it falls back to 0, false or null. The delete-patient click path builds an `ArgPair[1]` holding "model" mapped to a `ConfirmationDialogInputModel`. It turns that into a bundle via `BitmapUtils.bundleOf` and shows a `ConfirmationDialogFragment` through `AppRouter.showDialog`. Text goes to views through `TextBindingAdapters.setText`, and the constructor maps views with `ViewDataBinding.o(root, 39, null, VIEW_ID_INDICES)`.

The need comes from the other bindings being migrated together. `FoundInzResultBinding`, `ActivationResultBinding` and `CommentItemBinding` are moving off raw fields such as `mValue` and `mField` onto `get()`. They are also dropping their own pair types for `kotlin.Pair` and switching from `TextBindingAdapters` to `TextBindingAdapter`. They now route view mapping through `androidx.databinding.i0_2.o`, and that name is unclear to me, but I will match it exactly. If this file keeps the old references while the rest moves, it probably breaks once the old symbols go away. Reading `b` directly also ties the binding to one field layout. The accessor is the stable contract for observables.

I am choosing the accessor, not some other field name. This file and the others show three different raw names already, `b`, `mValue` and `mField`, and each one is fragile. `get()` is what the framework exposes on `ObservableField`, `ObservableBoolean` and `ObservableInt`, so one spelling covers all of them. For the pair, `kotlin.Pair` is the type the sibling files adopt. I am leaving the `bundleOf` helper on `BitmapUtils` untouched. It probably accepts `Pair[]` already or gets updated alongside, and that still needs a look.

On edge cases, the null-observable branches stay exactly as they are. They give 0 for `scrollPosition` and `errorTextColor`, false for the boolean flags, and null for the strings, the list and `activationAllowed`. The `(List)`, `(String)` and `(Boolean)` casts stay, because the generic `get()` on `ObservableField` returns Object. I need to confirm `get()` on the primitive observables returns the primitive, so the boolean and int assignments still compile without unboxing surprises. The dirty-mask checks, such as `0x300002L` for birth date, `0x300020L` for email and `0x300010L` for phone, and the registration indices 0 through 18, are unaffected. The "model" key and the "confirmation_result" listener key stay unchanged too.

Other things have to move alongside this file. `TextBindingAdapter` must exist in `adapters` with a static `setText(TextView, String)`. `i0_2.o` must accept the same arguments as `ViewDataBinding.o`. Every other binding that still imports `tuples.ArgPair` or the plural adapter needs the same treatment, including the ones in files I have not gone through. `ActivationResultBinding` also swaps direct `mContainingBinding` assignment for `setContainedBinding`. This file has no include handling in the hunks I am editing, but I should check.

A test should inflate the cabinet layout and bind a view model. It should check that text, visibility, checked state and enabled state match the observable values, and that changing an observable rebinds. With the view model absent, it should check the fallback defaults. For the delete-patient click, it should assert the dialog's arguments bundle holds the `ConfirmationDialogInputModel` under "model" with the four strings resolved from resources.